The active reservation banner on the parking detail page keeps all of its behaviour in inline lambdas inside ActiveReservationFragment. That behaviour covers the click on the banner, navigation events, the reservation-state text and the booking-count title. The reservation observers in the pdp.activereservation package are meant to own this, but they are not wired in. They have also drifted from the fragment's real names. The fragment should hand this work to those shared observers, so the banner's rendering and navigation are defined in one place and can be exercised without the fragment's internals.

Right now onViewCreated binds the layout, hides the whole fragment view, and attaches a lambda to activeReservationBanner that calls activeReservationViewModel.onSelectReservation(). It then observes three LiveData streams with lambdas. The events stream sends ShowAllReservations to navigation.navigateToParkingActiveView() and ShowReservationDetail to navigation.navigateToSingleBookingView(it.id). The reservationState stream fills the banner body, with date and time for FixedStart and date only for NoFixedStart. The bookings stream hides the banner and calls priraRexCallToActionViewModel.onLoadCallToAction() when the data is null or empty. Otherwise it shows the fragment view and sets a count-based title.

The observer classes ActiveReservationObserver and ActiveReservationEventObserver already exist and take the fragment as a constructor argument, but they cannot work against this fragment. They refer to binding.banner, which does not exist; the binding's field is activeReservationBanner. They pass BannerUiModel parameters named description, headline, iconRes, iconTintRes, useCriticalColors and isPragmaticInverse, where the model seems to expect body, title, icon and iconTint. The event observer reads event.reservationId, but the event carries id. It also calls createHomeIntent(null) when it should open the booking list. So I fix those observers to match the real binding, model and event names, and then let the fragment delegate to them. Keeping the inline lambdas and deleting the observers would be the other option. I prefer the observers because they move the banner logic out of the fragment and follow the pattern I am applying to PdpToolbarFragment at the same time.

The observers live in a different package and reach into the fragment, so its members have to become internal: activeReservationViewModel, priraRexCallToActionViewModel and binding. The event observer also uses fragment.navigation, so I need to check that navigation is visible from that package. The click listener becomes ViewClickHandler(this, 4) from app.clicklisteners. What the index 4 selects is unclear from the call site. I must confirm that it dispatches to activeReservationViewModel.onSelectReservation() and not some other action.

This is not purely a move. Once the event observer is fixed, ShowReservationDetail opens BookingManageActivity with the reservation id, the PDP referrer and true. ShowAllReservations starts the booking-list intent with FLAG_ACTIVITY_CLEAR_TOP instead of going through navigateToParkingActiveView. The reservation observer binds a full BannerUiModel with the UPSELL attention, the INFO type, a calendar icon and its tint, and for a single reservation builds the body from the model. It no longer formats the strings inline. The fragment's initial comment now says the banner stays hidden until a reservation state asks for it. So visibility probably moves from the bookings branch to the reservation state, and I need to read ActiveReservationBookingsObserver to see how it now handles empty bookings.

Edge cases carry over from the old bookings lambda. A null resource, null data and an empty list must each still hide the banner and trigger onLoadCallToAction exactly once per emission. The observers read binding, which is null after onDestroyView. Since every observation uses viewLifecycleOwner, delivery stops before that point, but the observers should still read binding safely and not force it non-null outside that window.

Tests should pin down several things. Tapping the banner calls onSelectReservation. ShowReservationDetail produces a BookingManageActivity intent with the event's id and the PDP referrer. ShowAllReservations produces the booking-list intent carrying FLAG_ACTIVITY_CLEAR_TOP. Single and multiple reservation states bind a banner with the expected title and body. Null, missing and empty bookings each hide the banner and request the PriraRex call to action. The fragment view starts hidden.